Stopping the lockout users service leaves its background worker thread running. Each stop and restart of the service therefore piles up one more thread that keeps watching the lockout register. Stopping the service should end the worker it started.

Right now the CCLockoutUsersThread in CCLockoutUsers loops on while(true). It takes the first entry of the lockout list to work out the next release time and otherwise sleeps. Nothing ever ends that loop, and the service has no stopService hook, so a redeploy or a stop followed by a start leaves the old worker alive next to a new one. I'll give CCLockoutUsers a stop method that sets a volatile flag and interrupts workerLockUsers, and make the loop test that flag. The interrupt matters because the thread is probably asleep and would otherwise wait out its whole sleep before it sees the flag. The flag matters because reinit already interrupts the worker to wake it, so an interrupt on its own can't mean "quit". I still need to check how the loop handles InterruptedException so that it rereads the flag and doesn't swallow the interrupt.

The service then overrides stopService to call lockoutUsers.stop(). A test should start the service with initLockoutRegister stubbed out, so there is no AAS manager and the register stays empty. It should assert that exactly one new CCLockoutUsersThread appears, then stop the service and check that this thread is dead after a bounded join.